The home screen, the notice callback and the config save task parse and write config.json through an unclear helper pair (`r_2`/`l_2`) with one-letter methods like `p`, `n`, `c`, `g` and `k`. Nobody can tell what they do or trust them. Config reading, notice display and version comparison should use a standard, well-documented JSON library, and behaviour should stay the same.

Right now HomeFragment keeps an `r_2` as `repository`. It reads config.json with `p(in)`, takes `ConfigVersion` through `n(...).c()`, and walks `Servers` and `Profiles` with `k()`, adding each entry's `g()` text to the adapters. NoticeCallback holds the same repository and reads `Notice` and `ConfigVersion` the same way. ConfigSaveTask writes through `q(...)`, and ConfigJobTest parses with `p`. I'm replacing these with Jackson. `repository` becomes an `ObjectMapper`, `l_2` becomes `JsonNode`, and the calls map to `readTree`, `get`, `asDouble`, `asText`, iteration over the node, and `writeValue`. The field name `repository` stays, so the constructor wiring and the test access don't change. Jackson over some other library, because its tree model maps one-to-one onto the existing calls.

There are edge cases to check. `get` returns null when a key is missing, so a config without `Servers` would throw a NullPointerException, which the IOException catch does not handle. I should check what `n` did in that case. `asDouble` on a non-numeric value gives 0.0, but for a missing key `get` returns null, so calling `asDouble` on it throws a NullPointerException. The test should pin two things: config.json stays at 2.0 when a save of an incoming 3.0 config against 2.0 fails, and the adapters still fill from the lists. The build also needs the Jackson dependency, which I'll probably have to add.